The history list's copy and delete actions still depend on the old toast helper, an old copy-toast string and a lazily wrapped history DAO. They should use the project's current toast utility, the shared copy-success message and the direct history DAO. This keeps them consistent with the other copy actions across the app.

In HistoryItemCallback, the copy path for VIP users copies bean.dstContent to the clipboard and then shows R.string.toast_copy through UiHelper.showToastResText. Non-VIP users are sent to the purchase page with "text_translator". The delete path runs in fragment.lifecycleScope and reaches the DAO through TranslationHistoryChecker.textTransHistoryDaoLazy.value. The other copy handlers I'm touching now go through ToastUtil.showToastResText with R.string.ssfyj_app_ts_copy_success. Keeping UiHelper and an older string here would leave this spot inconsistent, and probably broken if those are retired.

I'll switch the copy toast to ToastUtil with the shared copy-success string. I'll also call TranslationHistoryChecker.historyDao.delete directly instead of unwrapping the lazy holder. I still need to confirm historyDao exists with the same delete signature and that its initialization timing matches the lazy version. The VIP gate, the purchase fallback, and the itemCount == 1 check done before removal all stay as they are. A test should pin down three things: VIP copy shows the new message, non-VIP opens the purchase page, and deleting the last item still reports the list as empty.